The marking screen's activity is out of step with the reworked marking widgets, review list adapter, commit dialog and scoring utilities it uses. It still calls methods those components have renamed or reshaped, so it no longer builds against them. The activity needs to work with the components as they are now. Mouse and panel marking, undo, switching between panel and list scoring, review-mode navigation and progress text, committing into the review list, report creation and screen teardown should all keep working as before. This screen is where teachers do all their grading, so it has to build and behave correctly.

The activity drives almost everything through the marking image view. It asks the canvas photo view to record the selected panel value, clear itself and recycle. It asks the mark controller for the current topic, the item height, the list-mode flag and whether anything was painted. It asks the photo layout whether score boxes exist. It also reaches into the review popup's adapter for the selected item, the progress text, and adding or replacing entries. The components behind those calls now use different names. MarkImageView, for example, now has loadQuestion, clears the canvas with clearMarks, clears the layout with clearAll, and asks the controller hasWriteMarks. The activity's old calls therefore point at methods that probably no longer exist.

I want to change the call sites here and leave the components alone. I could put thin compatibility methods back into the widgets under the old names, but that keeps two vocabularies alive. It also hides the places where the meaning really changed. The mapping is mostly one to one. The adapter's selected item becomes the current item, and its progress text becomes the review label. Replacing and adding entries become updating scores and prepending an item. Setting the current topic becomes setTopicInfo, and list mode becomes the draw-first flag. Painted becomes hasWriteMarks, and canvas reset becomes clearMarks. The commit dialog gets its total score through showWithMessage. The teacher-topic lookup, the paper-id lookup and the topic-number formatting for report creation move to their new utility names. On teardown, the photo view's attacher cleanup replaces recycle, and the review toast is reset rather than dismissed.

A few spots need more care than a rename. Undoing an add or reduce step used to go through the image view's removeLastMark. It now goes straight to the canvas's undoMark. That should remove the same last mark, but I should check that any layout bookkeeping the old path did still happens. The mouse-marking branch in the panel handler used to check isChanged, and undoScore used hasMarks. Both now check whether the photo layout has any children. That is probably what both meant: score boxes are on the layout, so every item must be reset. Still, "has children" could be true in cases where "changed" was false, so setAllScores(-1, false) may run more often than it did. The list item height is now passed as the controller's split width. The value is the same, but the name is unclear, so I will confirm what the controller does with it.

One call goes away entirely: the activity no longer pushes compositionHorizontal into MarkState before loading the question. I need to look at whether anything still reads that global for composition questions. If the widget now works it out itself, dropping it is fine. If not, layout for horizontal compositions would regress. Single-question loading now calls loadQuestion. That method clears marks and the layout itself and no longer sets a topic-changed flag, so the activity does not need to do that before loading.

Other places also need to be compiled and checked. They include the review adapter's callers outside this class, the batch mark view's setRechecking and setQuestionData, and the syncPagerFlags, canGoPrevious and arrow-animation code. Those last three all rely on the current-item lookup returning null when there is nothing to go back to.

Tests should cover the following. Undo after mouse marking clears all items, and undo after panel-only marking clears just one. An add or reduce step removes exactly the last canvas mark. Toggling the panel clears the canvas and flips the controller flag. The previous-page flags follow whether the review adapter has a current item. A review-mode commit updates the existing entry, while a normal commit puts the new page at the front. The submit dialog shows the computed total, and report creation receives the formatted topic numbers.